Opening a saved drawing breaks when the game folder holds anything other than drawing folders. A plain file sitting beside the drawings, or a non-image file inside a drawing folder, can crash the Open list or the loading step. The Open dialog should list only real drawings, and loading should skip files that do not decode as images, so that stray files never stop a user from reopening their work.

The Open dialog's filter calls getExternalStorageFiles on each entry and checks the length of the result before it asks whether the entry is a directory. For a plain file such as a readme, that listing probably comes back null, so reading length throws before isDirectory is ever reached. I null-check the returned array and treat null like an empty folder. I could move the isDirectory check first instead, but the null check also covers an unreadable directory. Later, when frames load, each file is passed to BitmapFactory.decodeStream. A text file decodes to null, and the code then calls isMutable on it. Skipping null bitmaps with continue makes sense, because one bad file should not throw away the frames that are valid.

The test needs ShadowBitmapFactory set to reject invalid data. Otherwise Robolectric returns a bitmap for any input, and the notes.txt case would prove nothing. I set up a "kite" folder that holds one real PNG and one text file, and I put a readme beside it. The dialog should list exactly one item. After opening, the folder should be "kite", there should be one frame, and the red pixel should come through.